The message model's subject getter is spelled `getSubjectt`, with a doubled "t", and the message list adapter calls it by that name. The typo makes the API awkward and easy to misuse. The getter should have its correct spelling, and message rows should still show the subject as they do now.

In the list adapter's `getView`, the `textPersonName` TextView is filled from `arrMessage.get(position).getSubjectt()`. That method on `ItemMessage` just returns `strSubject`. I am renaming it to `getSubject` in the model, which is part of a broader spelling cleanup alongside `getBookingDetail` and the `strResponseMessage` fix. Once the model method is renamed, the adapter no longer compiles, so its call site has to switch to `getSubject()`. I am not adding a deprecated alias under the old name, because that would keep the typo alive for no clear benefit.

Behaviour stays the same. The same field lands in the same view, and the person image, message body, and date lines are untouched. Other callers of `getSubjectt` probably exist elsewhere in the project, and I still need to search for them. A build that compiles cleanly is the main check, plus a quick look that a row still shows its subject.